In the coupon list, a row for a coupon with no server-sent color sometimes shows the color of another coupon. This happens because recycled rows keep the previous coupon's tint and text color. Coupons without a color should always show the layout's default look.

Right now `set(MCoupon)` tints `myyouhquan_imgv_state` and colors `myyouhquan_tv_price` and `myyouhquan_tv_biao` only when `item.color` is set. With no color it does nothing, so a recycled row keeps whatever the last bound coupon gave it. The Javadoc even says so. I need an else branch that puts those three views back to their default state. For the background tint, passing null to `setBackgroundTintList` clears it. For the text views, the layout's default color is probably `R.color.main`, read through `context.getResources().getColor`. I should check that the XML really uses that color for both TextViews. Otherwise an uncolored coupon would look different from a fresh row.

I'll reset explicitly in the else branch rather than saving each view's original colors when the row is built. That matches how the rest of the binder works and keeps the logic in one place. I'll update the Javadoc to describe the new behavior. A test should bind a colored coupon, then an uncolored one, to the same row, and check that the tint is null and the text colors equal `R.color.main`.